In the METPEX settings screen, changing the country does not count as an unsaved change. If a user picks a different country and then leaves without saving, nothing warns them and the new choice is quietly lost. Questionnaire edits and the two consent toggles already trigger that warning. A country change should trigger it too, so users don't lose their selection without noticing.

Right now isDirty() returns true only when the questionnaire GUI reports changes, or when either consent toggle's checked state differs from what UserSettings holds. The country lives in userCountry. updateCountryFromSettings() fills it in when the country item is set up, and the picker probably updates it later. isDirty() never looks at it, so a changed country passes as clean. The fix is to record the value at load time, keeping a copy right after updateCountryFromSettings() runs, and have isDirty() compare the current userCountry against that copy. I'd rather keep a snapshot than compare against a UserSettings getter, because the value was loaded through updateCountryFromSettings(), and matching that path exactly means an untouched screen never looks dirty.

Either value can be null if no country has been stored yet, so I'll use TextUtils.equals, which handles null safely. A plain equals on userCountry could throw. The doc comment on isDirty() also needs to mention the country. A test should pin down three things. An untouched screen is not dirty, including when the stored country is null. Picking a different country makes it dirty. Picking the original country again makes it clean.